When the comic age gate resets a non-adult age range to unknown, the stored value changes but the user profile is never refreshed. The profile can then keep serving stale age-based content. The profile should refresh whenever this reset happens, as the other age-gate paths do.

In ComicAgeGateController, when ageRange is anything other than AgeGroup.ADULT.value, the code writes AgeGroup.UNKOWN.value into "key_age_range" in the normal Keva store. The ServiceLocator lookup of the profile service, with its refresh() call, sits right after that write but is commented out under a PENDING(issue 9) marker. So nothing tells the profile layer that the age range changed. Adult ranges are left untouched and should stay that way.

The profile service is now wired up elsewhere: AgeGateController, AgeGateHelper and HomePageActivity drop their PENDING(issue 9) markers in the same pass. I restore the refresh inside the same non-adult branch, after the Keva write, so the profile reads the new value. I'll check that RegionOptions resolves the same way it does at the other call sites. A test should confirm that a non-adult range writes the unknown value and then calls refresh exactly once, and that an adult range does neither.